Today a user cannot bring someone else into a conversation. This is true for a private chat and for a group chat. Inviting a third person into a private chat should turn it into a group chat, and the chat's tab should then show its new name right away rather than the old label.

ChatSender has request builders like the one ending in request(packet) just before sendRequest, but none of them asks the server to add a user to a chat. I need one more sender that builds a 750 packet carrying the chat's type, the network, the chat (the private partner's handle or the group's id) and the handle to invite. It should follow the existing pattern of packet(...), put and request. The server then answers with 505 (a rename) and 755. The 505 handler already calls itemList.renameItem with the old name, the new name and a type. Attribute.setState now turns the private chat into a group chat known by its new name, dropping the contact and ident.

The tab's label changes on that rename, but nothing repaints, so the old label stays on screen. I call canvas.requestRepaint(Integer.MAX_VALUE) after the rename. That matches how other handlers redraw, and I avoid guessing which region to repaint. Still to check: how 755 is handled. A test should invite a third user into a private chat with bob, then confirm the tab is renamed and works as a group chat that later group messages reach.